Every book list starts a download through the same dispatcher, but the adapters call it by different names. This phone book adapter uses enqueue, the periodical adapter uses submit, and each checks before a fresh download under a different name: shouldStopDownload here, isLowStorage in the tablet adapter. That inconsistency makes the download flow hard to follow and to change in one place. All adapters, this one included, should start and gate downloads through one shared entry point and one shared precheck.

In this adapter a download starts in two places. One is the resume path, which builds a DownloadTask, marks it as book type 2 when BookEngine.checkBook passes and chapterNum is above zero, and hands a BookDownloadJob to DownloadDispatcher.getInstance().enqueue. The other is the fresh "download" button path, which first returns early if CommonUtils.shouldStopDownload(context) is true and then makes the same enqueue call. BookAdapter does the same thing but guards with isLowStorage, and QiKanBookCenterAdapter calls submit. That is two names for one dispatcher operation and two names for one precheck. The fix is to settle on addTask for the dispatcher and isDownloadBlocked for the precheck, and move every caller over. Adding aliases would leave the spread of names in place. Renaming only some call sites would leave old names that can drift apart later.

I still need to check that DownloadDispatcher really exposes addTask with the same (id, job) signature, and that isDownloadBlocked keeps the full meaning of both old checks. If one of them covered network state and the other covered storage, the merged check has to cover both. Otherwise one of the two screens quietly loses a guard. The task setup, the UI updates after the call, and the BookDownloadHelper branch all stay the same. A test should confirm that tapping download with the precheck blocked queues nothing, and that with it clear exactly one job is queued for the book id.